The note cursor reports the wrong position for the current note, and it refuses to move to a new top note. It only switches when the incoming note equals the current one. Paging through loaded notes and tracking the active note should report the correct index and advance when a different note arrives.

In the position lookup, the loop walks the loaded notes in reverse (size-i-1) and returns i at the first entry whose key ref is not the same as currentNote. So it almost always returns 0, or the count of trailing matches, instead of where the note actually sits. The comment says the intent is to count the loaded notes before the current one, which it says is the number of notes after the current one in the sorted array. I'm scanning forward and returning i when getKeyRef().sameAs(currentNote) holds. That gives the number of entries before the match in the list. I'm not keeping the reverse walk with a flipped test, because that would count from the other end. Whatever the method does when no note matches, past the loop, is left alone.

In the render-thread update, the guard fires only when nextNote.sameAs(currentNote). Assigning an equal note changes nothing, and a truly new note is ignored. I'm negating it so a non-null, different nextNote replaces currentNote. Tests should cover the index of a note at the start, middle and end. They should also check that an identical nextNote causes no switch and a different one does.